The daily screen can crash when the delayed check for showing the referral popup runs after that popup reference has already been cleared. Separately, the "ShowDealButton" analytics event should stop being logged whenever the deal button is shown. Both changes are wanted without altering how the popup or the deal button behave.

In DailyFragment, the referral popup is shown from a delayed runnable. Its run method rechecks visibility after the delay: if referralPopup.isVisible() is true, or the fragment is not visible or not in the foreground, it clears referralPopup to null; otherwise it tries to show it. The comment says clearing the reference lets a later call try again. That means the field can already be null when a runnable that was scheduled earlier finally fires, and dereferencing it then throws. The smallest fix is to test for null first in the same condition and treat a null reference like the other bail-out cases, so the field simply stays null. I'd rather not capture a local copy, since the current code clearly relies on the field being cleared to cancel or retry. A test should schedule the runnable, null the field before the delay ends, and check that it does not crash.

The deal-button branch logs "ShowDealButton" right after startPulseAnimation(). That event is being dropped. I delete only that call and leave the visibility and animation handling untouched.